The BLE binder interface and its service implementation use unclear or misleading parameter names, such as `data`, `advertiseType`, `isOpenLock`, `isOTED`, `arg2` and `tCmd`. Readers cannot tell what each argument means. The names should describe their real roles, and behaviour should stay the same.

In `BleIBinder` several parameter names don't match how the values are used. `sendWrtAdvertiseData(int data)` gets a small integer that `bleSendWrtAdvertiseData` maps, through a chain of equality checks for 1 to 9, onto a UUID code byte. So it is really a command selector, and `command` fits. `sendWrtCommand(int advertiseType, int command)` is implemented in the service as `(cmd, arg2)` and forwarded to `mDevice.sendWrtCommand`. I'll call it `type, value` in both places. The byte overload's `isOpenLock` wrongly suggests a boolean lock flag, so it becomes `cmd`. The name `isOTED` on `stopOta` is unclear, and `isExit` reads better, though I should confirm that against the implementations. In the service callback, `onWrtAckDataUpdate`'s `arg2` is compared against 14 and 101, so `ackType` describes it.

This is purely a rename. Java parameter names don't affect overload resolution or callers, so no call sites need edits and the logic must stay byte-for-byte identical. I'll keep the implementing class in sync with the interface. The existing behaviour, such as the command-to-UUID mapping and the ack handling for 14 and 101, needs no new test. A compile plus the existing tests is enough.